The difficulty dialog no longer compiles. It reads the difficulty's level count through property syntax, but MDifficulty now exposes that count through an accessor method, and similar call sites elsewhere are being updated. The slider range must stay exactly as it is: minimum 1, maximum levels+1.

In DialogDifficulty the levels slider is set up from mTrainingManager.mDifficulty. It reads `levels` as a Kotlin property to set `binding.ddlLevels.max` to levels + 1 and fixes `min` at 1f. The comment spells out the mapping: position 1 is base level 0, and position p is stored as level p-1. The class now seems to expose the count through a `getLevels()` method instead, probably a Java-style getter that Kotlin no longer treats as a property. The same pattern shows in other call sites: MTrainingManager now calls `getFinalDifficulty()`, and GreetingsFragment3 calls `setDrawText`/`setValue`.

The smallest fix is to call `getLevels()` and keep the +1 and toFloat() exactly as they are, so the slider range does not change. I won't touch the other reads of mDifficulty here, such as `improveDifficultyPeriod`, unless they fail to compile too. Those still need a look. A test should check that with 5 levels the slider runs from 1 to 6.